Every watch face service in the project should override one hook with one name and one return type. Today the hook has different names, with different returns and factory calls from face to face. Utilita still overrides createRenderer, which returns a WatchFaceDefinition built through WatchFaceBuilder.create. Each face should be wired the same way, so the shared base service can treat them all alike.

UtilitaWatchFaceService overrides createRenderer, returning a WatchFaceDefinition from WatchFaceBuilder.create(this, 0, 0, new RendererFactory(this, 6), 254). The other faces drift too. Some use createDefinition with WatchFaceBuilder.build, and others use createFace or createBuilder, which already return a WatchFaceBuilder through WatchFaceUtils.buildWatchFace. The Kotlin Adventure face does the same with createRenderer. Because the names differ, the base service probably cannot call one uniform hook. I am settling on createWatchFace returning WatchFaceBuilder, built through WatchFaceUtils.buildWatchFace. That is the shape most faces already use, so it is less churn than moving everything to the definition type.

For Utilita I keep the arguments exactly as they are, including the factory index 6 and the 254. The unused defaultBounds local stays too, since its comment says the call does not use it. The WatchFaceDefinition import becomes WatchFaceUtils. BaseWatchFaceService's abstract declaration probably needs to change to match, so that @Override still compiles. A test should check that each service builds a face through the new hook with the same factory arguments.